The project does not build. Across many activities, fragments and view holders, the `@BindView` annotations carry no view id, so ButterKnife cannot tell which layout view each field should bind to, and compilation fails. Every field in the PTZ fragment and the playback, cloud video, settings and association screens needs its binding tied to the right layout id. Separately, the PTZ fragment turns off its orientation listener through a call that does not compile against the listener's API.

In RealPlayPtzFragment, fields like mSourceDetectionly1, mSourceTranslatorLy, mSourceTranslatorBtn, mVDHLayout, mResetTv, mDetectorLinkTv, mSourceLine, mSourceTranslatorPb and quicklyOpLy are marked with bare `@BindView`. ButterKnife needs an id argument, so this cannot compile. I map each field to its id by the naming the field already implies: source_detection_ly_1, source_translator_ly, source_translator_btn, quickly_vdhl_ly, reset_tv, detector_linkage_tv, source_line, source_translator_progress, quickly_op_ly. The same fix applies in the other screens and view holders, such as title_bar, recycler_view, list, and the playback controls like zoom_button and capture_button. For each id I still need to check that it exists in the matching layout and that the view type there agrees with the field type. If a field is bound to the wrong view or a missing id, it will fail at bind time at runtime, and the compiler will not catch that.

The other problem is near line 891. There, `helper.orientationListener.setEnabled(false)` is called after the null check. Android's OrientationEventListener offers enable() and disable() rather than a setEnabled method, so I switch the call to disable(). It stays inside the null check, so behaviour is the same: the sensor listener stops. I could wrap it in a helper, but the direct call is simpler. To test it, inflating each screen should succeed with non-null bound fields, and leaving the PTZ path should stop orientation callbacks.